Several detail screens keep the item they display in a field called pojo_gov, even though none of them is about government schemes. The document-support description screen holds a document, the insurance screen an insurance scheme, the camp screen a camp and the resource directory screen a resource. The name appears to be carried over from the government-scheme screen and now misleads anyone reading or changing these activities. Each screen's field, and every comment that refers to it, should be named after what it actually holds. Behaviour must not change.

In the document-support description activity, the object read from the "obj" extra is cast to Pojo_Doc_Support.Data and stored in pojo_gov. That field feeds several places. It fills listSections when the document has sections. It supplies the title, service type, name, authority and image for the header. It provides the id sent to api_Doc in getDocumentSupport, and the id and service type sent to api_enrollService. Every one of these reads only the data of a document-support entry, so the name pojo_gov says something false about the data. Nothing in this file is broken. The problem is purely one of naming.

The same misnaming appears in the insurance, camp and resource directory description activities. I want each field to carry its domain: pojo_doc here, and pojo_insurance, pojo_camp and pojo_resource in the others. Keeping a shared name across activities is the obvious alternative, since it would look uniform. But these activities hold unrelated Pojo types, and a shared name hides exactly what each field is. I also don't want a common base class or interface for this. It would be a real design change, and it would risk the Serializable casts and the getter differences, such as getNameOfDocument versus getNameOfCamp. A plain rename inside each class keeps the scope tight.

The comments need the same care as the code. Several of them describe behaviour in terms of the field. One says that if the cast or extra fails, the field stays null and the exception is only logged. Another says that getDocumentSupport catches a null field and sends no request. Their meaning still holds, so only the name inside them should change. Leaving pojo_gov in a comment would be worse than leaving it in code, because no compiler would catch it.

The rename must keep all behaviour exactly as it is, including the awkward parts. A null pojo_doc still throws inside the try blocks and is only logged. Integer.parseInt on getServiceType and the index schemeType[... - 1] still behave as before. The enroll call still builds its strings with "" + value, so a null becomes "null". I should not use this pass to fix any of that, because it would blur a rename into a behaviour change. Separately, I should check that no local variable or parameter in these files is already called pojo_doc, pojo_insurance, pojo_camp or pojo_resource, since a clash would shadow the field. pojo_gov2 in this file is a separate field and keeps its name.

The field is package-private rather than private. Before finishing, I need to search the project for any outside reference to pojo_gov on these activities, for example from an adapter or a fragment in the same package. The government-scheme activity, where the name genuinely fits, should keep pojo_gov. That means I can't do a blind global replace. Each file has to be renamed on its own.

Testing is mostly the compiler, since any missed reference fails the build. Beyond that, a smoke test of each screen should open it with a valid "obj" extra and confirm three things: the title and header fields render, the enroll button state resolves, and the enroll request still sends the same id and type. It should also check that opening the screen without the extra still only logs, the same as before.